The polling scan task for the card display screen sends a request and later handles the reply, but the reply handler looks up the task's activity only when the reply arrives. If that reference is swapped or cleared while the request is in flight, the reply's state, the liveness or identity-apply launch, the toast or the loading dismissal can land on the wrong screen or fail. Each reply should act on the exact screen that was current when its request went out. The sibling polling task for the data card detail screen needs the same treatment.

Right now run() builds a PollingScanRequest from activity.cardInfo and hands pollingScan an anonymous InterfaceCallback. Its onSuccess and onError bodies read the task's activity field every time they touch it: they store pollingScanResponse, check for "BEGIN_VERIFY", copy dataItems, set scanType to 9 and authMode, then for "S061" start the liveness intent with request code 300, and for "S041" set SdkConfig.authMode and call CardUtils.startIdentityApply. The else branch shows a toast, and onError calls dismissLoading. Each of these reads the field at reply time, not at request time.

That gap is the problem. The request runs asynchronously, so the field is read later than run(). If the task's activity reference changes in between, probably through a reassignment or clearing elsewhere that I still need to check, the reply writes its state into a different CardShowActivity than the one whose cardInfo bid went into the request. Worse, the intent for result code 300 could launch from a screen that never asked for it, and its onActivityResult would then find no scanType of 9 or dataItems.

The smallest fix is to capture the reference once. At the top of run() I take a final local, owner, from this.activity and have both callback methods use only that. Every write, launch, toast and dismissal then targets the same instance that built the request. I could mark the field final or null-check it inside the callback. But a null check only hides the symptom, and changing the field's mutability could break whatever else assigns it. A local capture is contained to this method and keeps the branch logic unchanged. The InterfaceCallback constructor and the request still read activity directly, but they do so in run() at the same moment as the capture, so they already agree with owner. I also reword the onError comment to refer to the owner.

The conditions stay exactly as they are. The code-and-msg check still concatenates with "" and requires "响应成功". Only "BEGIN_VERIFY" acts, and any authMode other than "S061" or "S041" does nothing further. SdkConfig.authMode is still set only on the S041 branch. The same capture goes into the other PollingScanTask, which serves MyDataCardDetailActivity. There it covers pollingResponse, dataItemList, verifyType 9, the liveness launch with request code 100, and the VerifyResultCallback built for S041. I still need to review the other files that change alongside these for the same pattern.

A test should start run() with one activity, swap the task's activity reference before the stubbed pollingScan delivers a "BEGIN_VERIFY" reply, and assert that the first activity received pollingScanResponse, dataItems, scanType 9 and the startActivityForResult call with code 300, while the second stayed untouched. A matching onError case should check that only the first activity had dismissLoading called.